Starting a distance workout from a training plan no longer lines up with the rest of the session code. The starter interface and the repository now deal in a common distance type and in Subscription-based sessions, but this delegate still takes the old WorkoutDistance and calls a start method the repository no longer offers. Distance sessions need to start again.

Right now TrainingPlanDelegate.startWorkout takes a TrainingPlanId, a WorkoutDistance and a Subscription.Listener, null-checks all three, and forwards them to delegate.startWorkout. The session side has moved to one shape: SessionProvider3.createSession and WorkoutSessionFactory6.createSession now return a Subscription and take a Subscription.Listener, and the starter interface's startWorkout takes a Distance. The delegate needs the same signature as the interface and has to call the repository's createSession. I could keep a startWorkout alias on the repository, or convert a WorkoutDistance inside the delegate, but either keeps two ways to start the same session. Passing the arguments straight through keeps the class a plain forwarder, and I'll update its doc comment to name createSession.

The null-check message stays "localTrainingPlanId", so errors keep that name. I still need to check that the delegate's repository really has a createSession that accepts a Distance, and to find callers that still build a WorkoutDistance. A test should check that a null plan id, distance or listener throws with the expected name, and that valid arguments reach createSession unchanged and its Subscription comes back as is.